The home screen should jump back to its first list item when this job runs, but today this entry point applies a theme instead. It also has to be launchable from Java callers, which pass an extra trailing continuation argument.

Right now the file holds one suspend function, syncTheme. It casts the view model's uiState to ThemeState, takes the themeController, and runs applyThemeBlock inside the controller's mutatorMutex at MutatePriority.Default. None of that scrolls anything, so the list is never reset. I'll replace it with a class that implements suspend (CoroutineScope) -> Unit and holds the list state, the same shape as StartupLoader, SelectionUpdater and the other home loaders. Its invoke calls A.I_2.i(listState, 0), which scrolls to index 0. The type name A.I_2 is unclear, but it is what the list state is here. Java launches these jobs with a trailing continuation slot, so I'm adding a secondary constructor that accepts and ignores it. The scope parameter stays unused. The theme and mutex imports go away, and anything that still calls syncTheme probably needs a look.

A test should check that invoking the job leaves the list at item 0. It should also check that the two-argument constructor with a null completion behaves the same as the one-argument form.